The order tests carry their own sign-in routine because the shared login helper once skipped the switch to the password form. They also open screens through two different routes, keep leftover debug printing in the payment test, and never check several order-detail actions. We want the order tests to rely on the shared login and a single landing route. They should also confirm that tracking opens the shipping page, the enquiry screen loads its page, the review button opens the review screen for that order, and the More tab's in-transit and posted tiles open the right list.

OrderTest has a private signIn() whose comment says AppTest.login() misses the switch to the password form. It starts FrgLoginNew inside TitleAct, checks mRadioButton2, fills in the demo email and password, clicks mTextView_sp and waits for the screen to finish. DeviceTest is dropping a near-identical block of its own, and the new PointsTest calls login() directly. So the shared helper is meant to be the single path now. I'll call login() from the setup and delete signIn() along with its imports (FrgLoginNew, TitleAct, Helpers, RadioButton). This depends on AppTest.login() actually choosing the password tab, which still needs a look.

The list tests reach MyOrderActivity in two ways. Some call com.Galtania.F.go2Where("orders", "", tabs) and then next(). Others use the land() helper, which goes through the app's landing router the way a push message or banner does. I'll use land("orders", "", MyOrderActivity.class) everywhere so every test opens screens the same way. The landings loop in refusalsAndChecks already does this.

Several actions on the detail screen are clicked but never checked, or only shallowly. After the track screen shows "Parcel picked up by courier", clicking btn_track should start an activity whose redirectContent extra equals store.baseUrl() with "api/v6/" replaced by "page/shipping". For the enquiry, checking that the id extra was passed proves little. It is better to assert that the screen shows "Order Enquiry" and that the store received "GET common/get_inquiry_show_page.php", since that shows the page really loads. The received-order test will first click review and assert that MyReviewActivity gets the order id as "orderID", then go on to reorder. I'll rename it to cover both steps. In refusalsAndChecks I'll click tab index 4 (More), take the current activity from the LocalActivityManager, and click orderlay and postedlay. Those should open the list titled "Order In Transit" and "Paid and Posted", the same labels the landing types give.

The pay-now test has a try/catch that prints store.requests() and high-priority log lines before rethrowing. That is debugging residue, so next(ThankyouActivity.class) goes back to a plain call. The likely reason that path failed is that payment can start before the session token is ready. So before setting DropInClient.testNonce I'll wait until com.framewidget.F.auth is non-empty. That guards against a race, and the log dump stops being needed.

The rest is tidying. The reviews filter loops over JsonElement into an ArrayList. It becomes J.where(store.list("reviews"), r -> J.s(r, "orderId").equals(id)), inside the same synchronized block. J needs a where that takes a JsonArray and a predicate on JsonObject and returns a List<JsonObject>, so if it is missing it has to be added to that helper. The photo fixtures each set one red pixel on a 40×30 image. Writing a blank image 40+i pixels wide keeps every file different with less code. stored(), productName() and row() become one-liners, and the ListAdapter, TabHost and JsonElement imports go.

A test should show that login() alone leaves the session signed in for the order flows. It should also pin down the shipping-page URL built from baseUrl, the inquiry request string, the "orderID" extra on the review screen, and the two More tiles landing on their list titles. The pay test should reach ThankyouActivity showing "Order #" plus the id only once auth is set.